Several comments in CaliberationActivity contain spelling mistakes and awkward grammar: "magnic", "fueld", "bases on", "accelometer", "magnatometer", and a garbled sentence about state text and color. They make the sensor calibration code harder to read and search. These comments should be corrected to plain, correctly spelled English that describes what each part does. Runtime behaviour must stay exactly the same, so this is a comment-only cleanup.

The activity shows the accuracy of the accelerometer and magnetometer and derives a calibration state from it. Its comments currently have typos. The class header says "magnic" instead of "magnetic". The block that computes m_magnetic_field as the vector length of m_magnet says "fueld" and "bases on". The comment above set_cali_state_text reads "will change and color to according to accuracy". The one above set_accuracy_text says "accelometer" and "magnatometer" and is missing the word "to". Nothing in the logic is wrong. The problem is purely readability, and anyone grepping for "magnetometer" or "accelerometer" misses these spots.

I'm fixing only the comment text and keeping each comment where it is and as brief as it was. I'm deliberately not renaming the class or the file, even though "Caliberation" is itself misspelled. The class name is probably referenced from the manifest, layouts or other activities, so a rename would reach beyond this file and beyond a comment-only change. I'm also leaving identifiers such as m_magnetic_field, set_cali_state_text and ms_normal_magnetic_strength untouched.

Since only comments change, there is no behaviour to pin down with a new test. The only check needed is that the file still compiles and that no code line, string literal or resource ID such as R.id.magnetic_field has been altered. Existing tests, if any, should pass unchanged.